The question detail screen of the ask-bar feature does not build, so askers' and answerers' avatars and the top header image cannot appear. Its Glide image requests end in calls whose names are not part of Glide's request API, and the handler for the top-image event reads a field under a name that no longer matches the event. I want the screen to compile and behave as intended. Valid avatar URLs should load into their image views, the share logo should load through its target, and the blurred header bitmap should be both displayed and cached.

Right now this activity loads the ask and answer avatars with `Glide.with(this.context).load(url).l1(view)`. It also finishes the share-logo request (`load(TAG_LOG)` with `DiskCacheStrategy.RESOURCE`) with `.i1(new SimpleTarget<Drawable>() {...})`. The names `l1` and `i1` are unclear and are not Glide's `RequestBuilder` methods; the method that starts a load into a view or a target is `into`. The neighbouring `AskBarPlusDetailActivity` has the same problem with `l1` and also with `q(...)` where `diskCacheStrategy(...)` belongs, so I am fixing both files together. I am switching to the real API names rather than adding some local wrapper. A wrapper would only hide the mismatch, and the rest of the codebase already calls `diskCacheStrategy` and `placeholder` by their real names.

The second problem is in the top-image event handler. It sets `imgAskbarPlusDetailTopImg` from `event.bitmap` on the UI thread, applies a colour filter first when needed, and then puts the same value into `mCache` under `"askbar_top_img_bitmap" + aid`. The local variable is already named `blurBitmap`, and the cache is meant to hold the blurred image. The event probably exposes that image as `blurBitmap` now, so both the view and the cache should read that field. The event class itself still needs a look to confirm the field name and that it is set before posting.

The guards stay the same. Each avatar loads only when `StringUtils.isNull` is false and `StringUtils.isValidUrl` passes, and otherwise the layout's default image remains. `GrayscaleUtils.setGray` still runs on both avatars when `themeData.themeGray == 1`. The `onResourceReady` body still turns the drawable into a bitmap with `BitmapUtils.drawableToBitmap`. A test should first confirm that the module compiles. It should then check that a valid avatar URL ends up in `askFaceImage` and `answerFaceImage` while an invalid one leaves the default image. Finally, it should check that after the event fires, the view and the cache entry for the given `aid` hold the same blurred bitmap.